When the cache streams a file straight from its FileSource without caching it, the temporary file the source created stays on disk, so these files pile up in the cache directory. Any failure along this path is also swallowed, so callers cannot tell that nothing was written. The source's temporary copy should be gone after a successful copy, and errors should reach the caller.

On the direct path, SimpleFileCache asks the FileSource for a file, copies it into the caller's stream and closes the input. The file is never registered with the space manager, so nothing in the cache ever cleans it up. The FileSource contract says the file is deleted once written, and this branch does not do that. The catch block closes fileIs but does not rethrow, so a FileNotFoundException from getFile, or a failed copy, ends quietly with an empty or partial stream.

I'll keep a reference to the File and delete it right after the successful copy and close. If delete fails, I'll log a warning rather than throw, since the data has already been delivered. In the catch, I'll rethrow e after closing. The test should check two things: no "source"-prefixed files remain in the cache directory after uncached reads, and a source that throws FileNotFoundException surfaces that exception to the reader.